The menu adapter sets view visibility with bare integers: 0, 4 and 8. A reader has to remember which one means shown, hidden with space kept, or removed. Comments have grown up around these calls only to translate the numbers. That makes the menu rows, category images, arrows and the back and close buttons harder to follow and easier to break. I want these calls to use the named Android visibility states. Behaviour must stay exactly the same. Other screens with the same habit should be brought in line as well.

In the menu adapter's bind logic, every visibility decision passes a raw int to setVisibility. The action buttons row shows backButton for BACK and BACK_AND_CLOSE and closeButton for CLOSE and BACK_AND_CLOSE, using ternaries that yield 0 or 8. Whether the category container shows depends on the rule the existing comment describes: a CATEGORY item whose url parses to a known category, in MENU_13, MENU_14 or MENU_15. If so, the container gets 0. In those three menus without an image it gets 4. Everywhere else it gets 8. The arrow image gets 0 unless the item is URL_BRANDS with no submenus, and then it gets 4. The comments already say "0 is VISIBLE and 8 is GONE". That tells me the numbers themselves do not read well.

The cause is plain readability. 4 and 8 look alike at a glance, and the gap between INVISIBLE and GONE matters here: the MENU_13–15 rows rely on INVISIBLE to keep their space. A maintainer editing one of these ternaries could easily swap the values and only notice in layout. The View constants are part of the Android SDK. View.VISIBLE, View.INVISIBLE and View.GONE equal 0, 4 and 8, so replacing the literals is purely a naming change.

I could add local constants or a small helper such as a setShown(view, boolean). But the helper would hide the INVISIBLE-versus-GONE choice, and that choice is the point of these lines. Local constants would just copy what View already provides. Using the SDK constants directly keeps every call's meaning visible at the call site. I will leave the conditions untouched, including the awkward negated form on backButton (not BACK and not BACK_AND_CLOSE ? GONE : VISIBLE). Rewriting logic in the same pass would blur a change that should be mechanically checkable. The file already uses View as a type (View view = categoryHolder.itemView), so no new import should be needed. I will confirm when compiling.

The edge cases are the mappings themselves. Each 0 must become VISIBLE, each 4 INVISIBLE, each 8 GONE, and each ternary must keep its true/false branches in the same order. The arrow line is the trickiest because its condition is an OR with a nested null and empty check. Its branches have to stay VISIBLE on true and INVISIBLE on false. The click handling below it is separate and stays as is. The existing comments can stay. Some now restate the constant names, and I may trim them later.

The same pattern recurs elsewhere. TopBarHolder has badge, title and subtitle code, including getVisibility() comparisons against 8. AddressEditFragment swaps its overlays and compares against 0 and 8. OverviewAdapter handles brand, stock and loading views. Comparisons against getVisibility() need the same care as setters, because a mistyped constant there changes control flow, not just appearance. I will grep the rest of the project for setVisibility and getVisibility with numeric arguments so nothing is left half converted.

Since behaviour should not change, the tests should pin down the current results. For each MenuButtonItem.ButtonType, check the back and close visibility. For a category row, check VISIBLE with a resolvable category in MENU_13, INVISIBLE without one in MENU_14, and GONE in another menu such as MENU_1. For the arrow, check INVISIBLE for URL_BRANDS with null or empty submenus, and VISIBLE otherwise. Asserting against the View constants documents the intent those comments were carrying.